The codebase is full of misspelled identifiers that make it hard to read and search. Examples are sendmasager, getchsngbeilist/showchsngbeilist, getXingqing/getXingqingshuju (they fetch drug detail, xiangqing), setlisener, SCANNIN_GREQUEST_CODE, URL_YAOPIN_CANGBEI, Jsarry and erroy. On top of that, the 常备 and 感冒 list loaders in the home presenter reuse the et (儿童) variable names copied from the first loader. Please correct these spellings and make the local names match their categories throughout the presenters, models, views, activities and constants. Behaviour must stay exactly as it is.

The home presenter has three list loaders: getetlist, getcblist and getgmlist. Each one builds a category URL and calls model.getetyaopins. The callback casts success to a list. When the list is null the loader calls view.sendmasager with 0, 1 or 2, and otherwise it hands the list to the view. getcblist and getgmlist were plainly copied from the children's loader. Their URL local is still etliebiaourl and their list local is still etyaopins, even though they load ids 17 and 22. getcblist also calls getchsngbeilist and showchsngbeilist, which are typos for changbei. The detail path is spelled getXingqingshuju and getXingqing, but elsewhere in the code, such as Yaopinxiangqing and getxiangqing, it is xiangqing. That parameter is also named zunzhihao in one presenter and utl in the other, although it is a full URL.

This is a pure rename and nothing more. I keep getetyaopins as it is, even though its et prefix is misleading now that it serves all three categories. It is shared by every loader and the model interface, and renaming it would widen the churn with no gain in accuracy. I also leave the category ids, the numeric argument passed with each call (12), the null-means-empty contract and the toast text untouched. The model's comment says an empty tngou array comes back as onSuccess(null), and the presenters depend on that.

Because these are interface methods, each rename has to land everywhere at once or the build breaks. That means ISouyeView's sendmessage, getchangbeilist and showchangbeilist, plus the view class that implements them, which I still need to update (probably the home fragment). It also means ISouyeModel.getXiangqing with its implementation in SouyeModelimpl, and getXiangqingshuju in both ISouyepresenter and IYaopinliebiaopresenter along with their implementations and the call in YaopinliebiaoActivity. Renaming GlobalConsts fields to SCANNING_REQUEST_CODE and URL_YAOPIN_CHANGBEI will break every reference to them. I need to search for those, and for MainActivity's scan request-code usage in particular. Private helpers like setlisener, local names like Jsarry and persons, and parameters like erroy are purely local changes.

There is no behaviour to test beyond what already exists, so the real check is that the project compiles with no dangling references to the old names. A quick test could still pin down the unchanged contracts. When the model yields null, each loader should call sendmessage with its index, 0, 1 or 2. When it yields a list, getcblist should reach getchangbeilist and showchangbeilist, and getgmlist should reach getganmaolist and showganmaolist. getXiangqingshuju should pass its URL argument through to getXiangqing unchanged.